The shared coroutine scope in the datacenter utilities and the JSON log tag in JsonUtils are now reached through accessors, and the old forms no longer match. This provider's cache write and cache read still use the old references, so the module stops compiling. Call sites elsewhere also use several different spellings for the tag. The provider should build against the current accessors, and its caching and decode-error logging should behave exactly as before.

Right now `cacheData` takes `memoryKey()` first and then starts the save on `globalScope` with `Dispatchers.IO`, so it returns before the write is done. It writes nothing when caching is disabled. `queryCache` suspends in `suspendCancellableCoroutine` and starts the database read on that same scope. An empty or failed read leaves `cached` empty. A decode failure is logged with `JsonUtils.tag` and turns into null. Every path resumes once.

The cause is that both shared names now have to be reached through calls, so the fix is to switch to `getGlobalScope()` and `JsonUtils.getTag()`. I could add a property alias in the utilities to keep the old spelling working. I'd rather move every call site to one form, because the other providers and helpers currently use `tag`, `tag()` and `logTag()`. The same switch has to happen in each of those files. With a mechanical replacement I have to watch that a call site already written as `tag()` doesn't end up with a doubled call.

I still need to check whether `getGlobalScope()` returns the same long-lived scope every time. If it does, cancelling the caller still leaves the launched job running, as the comments say. A test should check three things. First, that `cacheData` writes under the key taken at call time, and only when `config.enabled` is true. Second, that `queryCache` returns the decoded `FuturesOrderResponseBean`, and returns null for an empty or malformed row. Third, that the decode error is logged under the expected tag.